The accessor on the team, league and club models that returns the display name is called as if it returned a date. Every caller reads a "date" to set the league title, refresh the right-hand menu, label analytics events, look up a category and match a team by name. That is confusing and invites bugs: someone will eventually pass a real date or "fix" the wrong thing. The accessor should be named for what it returns, and every screen, tracking call and lookup should keep the same visible behaviour and the same tracked labels.

In `LeagueNewsFragment`, the value from `getDate()` on a `Team` is used wherever the league's human-readable name is needed. It is the text in `ligueNameText` in `bindLeague` and `onPageSelected`, and the argument to `updateRightMenu` on `MainActivity`. It is the event label for each `EventTracker` call ("Vue - Détail New", "Vue - Detail Vidéo", "Vue - Liste News", "Vue - Liste Images", "Vue - Liste Vidéos", "Vue - Buts", "Vue - Home"), and the code passed to `AppFlavorLookup.findCategoryByCode`. Elsewhere, `MyTeamsFragment.selectTeamByName` compares `getDate()` against a team name, and `TeamsMenuFragment` passes `getDate()` into that method. Taken together, these usages show the accessor really holds the name. Only its label is wrong.

The cause is the naming itself, not a logic error. Because the same getter is called on `Team`, `Event` and `Match`, it probably lives on a shared base type. So I rename it there to `getName()` and update every caller, rather than adding a second accessor that returns the same field. Two accessors for one value would leave the misleading one around for new code to pick up. A local variable or helper that wraps `getDate()` inside each fragment would only hide the problem in one spot. Renaming at the source keeps one clear entry point.

Every use in this fragment changes the same way, and the logic around each call stays as it is. The guard in `onPageSelected` still checks `position <= leagues.size()-1`. It still tests for null and empty before updating the menu and adapters, now against `getName()`. The early path that takes `leagues.get(0)` still runs only when `leagues.size() > 0`. The `findCategoryByCode` call now receives `getName()`. I keep it that way because the lookup was already being fed this value. Whether that lookup should really take a separate code is worth a look, but it is outside this rename.

The same substitution has to happen in `MyTeamsFragment`, `HomeLayoutController`, `MainActivity`, `SelectTeamsActivity`, `SelectLeaguesActivity` and `TeamsMenuFragment`, plus the model class that declares the getter. I also need to check anything that relies on the old method name by reflection or by matching property names. JSON parsing, database column mapping and adapters that bind by getter name could all break silently if they depend on `getDate`. If some model truly has a date field, it must not be caught up in this.

The edge cases are where the value feeds equality or lookups, not display. In `selectTeamByName`, the string coming from `TeamsMenuFragment` and the one inside `teams` must come from the same accessor, or favourites mode will stop finding the team. Null names still have to be tolerated where the old code tolerated them, for example in the `getName() != null` check there and in `onPageSelected`. The `+ ""` on the text views still turns a null into the literal "null". I leave that unchanged.

A test should confirm that after the rename the league title text, the right-menu argument and the analytics labels are the same strings as before for a given league or team. It should check that `selectTeamByName` still selects the right page when given a name from the menu. It should also check that `findCategoryByCode` still resolves the category for a known league. If models are deserialized from server data or the database, a round-trip test should confirm the name field is still filled in.